When a rewarded ad is already loaded, calling show still leaves the "pending show" state armed. A later load can then pop up an ad the user never asked for. Separately, a reward arriving when no listener is registered (before the first show or after removeListener) crashes the app. Both should be handled gracefully.

Right now show sets canShowAd to true before checking rewardedAd.isLoaded(). When the ad is already loaded it is shown directly, and that path never touches the progress dialog, so canShowAd is probably never cleared. The next time an ad finishes loading, the load callback sees the flag still set and opens an ad on its own. The flag is only meant for a request that is actually waiting, so I move the assignment into the not-loaded branch, next to where the progress dialog is built. I also reword the field comment to say it is set only while the ad is still loading. Clearing the flag in the loaded branch would also work, but it is simpler for it never to be set there.

onRewarded calls listener.onRewarded unconditionally, yet listener can be null before anything registers it or after removeListener. I add a null check so the reward is dropped quietly. A test should check that showing an already-loaded ad, followed by another load, does not show a second time, and that onRewarded with no listener does not throw.